Many parameter and local variable names in the SmartMesh/Dust XML-RPC code are misleading. In Method, for example, decode takes an element called "style" that is really the methodCall root. The int helper's argument is "ii", and the string helpers build a "string" element but hold it in a variable named "i". Names should describe what the values are, so the code reads correctly and is easier to maintain, with no change in behaviour.

Method.decode(XElem style) looks up the "params" child and stores its "param" elements. The argument is actually the root element of the method call, so "style" is just wrong. The same misnaming appears in MethodCall.decode, which calls super.decode, so I'll rename both to "root" together. The static param(int) helper takes "ii". The param(String) helper and the one after it that wraps XmlUtils.xmlToString(e) each build a "string" XElem but store it in "i", which suggests an int. I'll rename these to "n" and "string".

This is purely a rename: element names, text and structure stay the same, so the encoded XML should be byte-for-byte unchanged. The same cleanup fits nearby code: SetConfigReq and SubscribeReq pass a token, not a MAC address, and ActuateReq's second argument is a mote id. These are all local or parameter names, so callers are unaffected. I still need to check that no subclass overrides decode in a way that depends on the parameter name, for example through javadoc references. An existing encode/decode round-trip test, if there is one, should pass unchanged.